In the player, the bookmark indicator can show the wrong state after switching to another anime. The collector watching the earlier anime keeps running, so the flag can flip back to that anime's status. It should reflect only the anime observed most recently.

Right now `observeBookmark` launches a new collector in `viewModelScope` on every call. Each collector mirrors `repository.isBookmarked(animeId)` into `_isBookmarked` until the view model is cleared. When the player moves from one anime to another, both collectors stay alive and both write the same state flow. Whichever repository flow emits last wins, so the flag can show the previous anime's bookmark. The stale collectors also build up over the session. The fix is to keep a handle to the current collector's `Job` and cancel it before launching the one for the new id. I prefer this to merging the two into a single `flatMapLatest` pipeline on an id state flow, because the call site and the public `isBookmarked` stay as they are. A blank id still returns early, and it leaves the existing collector running.

A test should create a `PlayerViewModel` and observe two different anime ids one after the other. It should let both flows settle, then check that the values `isBookmarked` emits match only the second anime.